When a Google profile picture is uploaded at login, the bitmap is compressed as JPEG but labelled as a PNG data URI, so the stored image declares the wrong type. The label should match the real format. Separately, the connection stream opened to download the picture is never closed and should be.

In GoogleLoginManager the downloaded bitmap is written into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100. The Base64 of those bytes is then wrapped in a "data:image/png;base64,%s" prefix. Anything that trusts the MIME type is told PNG and gets JPEG bytes. I could switch the compression to PNG instead, but that makes the payload larger and changes what gets uploaded. Correcting the prefix to image/jpeg keeps the bytes as they are and makes the label truthful. The same mismatch appears in EditProfileViewModel and LoginActivityV2, so those get the same correction.

The download helper passes picture.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it, so the connection leaks on every call. Wrapping the stream in use closes it after decoding, including when decoding throws. The existing catch still returns null on failure. The Facebook and other copies of this helper need the same treatment. A test should check that the encoded string starts with the jpeg data prefix.